The side menu's up/down keys do nothing useful today. The info tab's list should page through its five entry slots as the cursor moves. The status tab should scroll its stat rows so the first row shows the stat under the cursor, wrapping past the last stat. The relations tab should ignore row movement, and left/right should still cycle tabs afterwards. Without this, entries and stats beyond the first screen can't be reached.

The status page now picks its rows with (row + statScroll) % statCount, and nothing in the menu's key handling appears to move statScroll, so the first row is probably always the first stat. The info list probably ignores down presses too. I want one cursor per tab that the key handler moves. In the static block I point the shared names at existing arrays: characterCount at statCount, listEntries at itemArray, listPageSize at itemArray.length, and tabSizes as a three-slot array so the remaining tabs move no row cursor. characterFlags shares actorIds with statLimitFlags and meterChanging, so the marks an area's start clears are the same marks. The status row draw reads characterCursor in place of statScroll. I am not adding a separate scroll variable, because keeping it in step with the cursor would be extra state. Wrapping comes from the modulo.

The edge cases are pressing past the end of the info list, pressing down on relations, where the cursor at gameState 46 should stay inert, and each key being read afresh and not repeated. In PlayTest, six downs on info and then right must still reach status. Status draws the first stat's full block at (111,106), because a new game's first stat is at least 20. After four downs, the fifth stat, under 20, shows no block. On relations, a down and then a right must return to tab 0.